The door reports screen still asks the server for reports by request type and a free-text search, but reports are now meant to be filtered by department and ward. Loading should send the selected type as the department and the typed search text as the ward.

Right now the activity passes `requestType` to `reportsLoadTask.setRequestType` and, when the search field is not empty, passes its text to `setSearchQuery`. The date range comes from `UMApp`'s `SearchFilter`, and the task runs on `THREAD_POOL_EXECUTOR`. The load task's filters are probably moving to a department code and a ward code. If so, this caller needs to hand over the same two values through the new setters. I am keeping the values and their sources as they are and only changing where they go. That keeps this step small. Renaming the local `requestType` or the search field can wait until the meaning settles.

The empty-search guard stays, so an empty field still means no ward filter is set. I still need to check a few things. The load task must really expose the department and ward setters. Its request must put them into the query. The `requestType` values the screen passes in must also be valid department codes.

A test should pin down three things. The department code equals the incoming request type. No ward code is set when the search field is empty. When text is entered, the ward code equals that text.